The embedded web dialog freezes the app's main thread whenever the page asks for auth state: the has-auth check, the access-token request and the refresh-token request. Each one waits on the UI thread until storage or the network answers, so a slow refresh can stall or hang the screen. The page should still get the same answers ("true" or an empty string for has-auth, the token itself for the others), but the UI must stay responsive while it waits. Separately, remote inspection of web content is switched on in every build and should be on only in debuggable builds.

Right now the prompt handler in initVebView's WebChromeClient handles HAS_AUTH, GET_AUTH_TOKEN and REFRESH_TOKEN by wrapping mainViewModel.getStoredAccessToken() or fetchRefreshToken(this@WebViewDialogFragment) in runBlocking and then calling result.confirm with the value. The existing comment says this is done because onJsPrompt has to settle the prompt synchronously. That isn't really so. A JsPromptResult can be confirmed later, as long as the handler claims the prompt. So the UI thread is being held for nothing, and on the refresh path that can mean a network round trip.

My plan is to launch each of the three reads in the fragment's lifecycleScope and call result.confirm from inside the coroutine once the value is ready. The answers stay exactly as they are now. HAS_AUTH confirms "true" for a non-empty token and "" otherwise, including when reading throws; that failure is still reported to Crashlytics. GET_AUTH_TOKEN confirms the token or null. REFRESH_TOKEN confirms whatever fetchRefreshToken returns. I considered moving the work onto another dispatcher inside runBlocking, but the main thread would still wait, so only a real suspension fixes this. lifecycleScope gives the coroutine a natural end point, and it runs on the main dispatcher, so confirm is called on the main thread as before. I also need to check that the handler returns true for these branches so that WebView waits for the deferred confirm instead of answering the prompt itself. That is probably already the case, but it needs a look.

There are edge cases to think through. If the dialog is destroyed before the read finishes, the scope is cancelled and that prompt is never confirmed. The WebView goes away with the dialog, so this is probably harmless, but I want to keep it in mind. Any exception from fetchRefreshToken is uncaught here, the same as before, so behaviour on that path stays the same. The stale runBlocking comment has to go, and the runBlocking import becomes a launch import.

While I'm in initVebView, I'll gate WebView.setWebContentsDebuggingEnabled on the app's FLAG_DEBUGGABLE from wv.context.applicationInfo instead of passing true. The setting is process-wide, so it follows the build type rather than this one dialog.

Tests should check three things. First, each of the three prompts is answered without blocking the main thread. Second, has-auth returns "true" or "" in the present, absent and failing cases, and a failed read is recorded. Third, debugging is enabled only when the debuggable flag is set.